The OTP verification step in the onboarding sign-up flow reads the verification code from the send-code response in a way that no longer fits how that response model exposes it. The flow should keep building and still forward the stored code, or null if none exists.

Right now `verifyOtpCode` calls `mUserInfoRepository.verifyCode` with `sendVerifyCodeResponse?.getVerificationCode()`. It uses a safe call, so if `getOtpCode` has not succeeded yet, null is passed, as the comment says. The problem is the explicit Java-style getter call. The send-code response model is probably being reworked in the other files so that `verificationCode` is a plain Kotlin property. Once that happens, calling `getVerificationCode()` from Kotlin no longer resolves.

Kotlin property syntax works whether the model is a Java class with a getter or a Kotlin property, so switching the call site to `sendVerifyCodeResponse?.verificationCode` is the robust fix. Adding an explicit getter function back to the model would only keep the awkward form alive. The null-safety behaviour stays as it is, and so does the comment. Other callers of `getVerificationCode()` probably need the same update, and I still need to check for them.

A test should pin down two things. First, `verifyCode` receives the stored code after a successful send. Second, it receives null when no response has been stored yet.